PinnedLeafTrustManager wraps a delegate trust manager. When the TLS stack gives it the handshake's socket or SSLEngine, it drops that object before calling the delegate and runs only the plain two-argument check. The delegate therefore never gets to check the peer's host name or the connection's algorithm constraints, even when the connection asks for them. Wrapping a trust manager to add pinning should never weaken the validation the delegate would have done alone. The socket and engine variants should pass the handshake context through to the delegate, and every other behaviour should stay as it is.

At present all six overrides in PinnedLeafTrustManager lead to a single private checkTrusted(chain, authType, certType). That method chooses the delegate's checkClientTrusted or checkServerTrusted by the "client"/"server" string and always uses the two-argument form, and only then does SPKI pinning. The overrides that receive a Socket or SSLEngine throw it away. This class extends X509ExtendedTrustManager, so the JSSE hands it the context, but the delegate never sees it. A delegate that is itself extended would normally use that context for endpoint identification and algorithm constraints, and right now it can't. That is the gap.

To fix it I will add socket and engine parameters to the private checkTrusted. Each override passes what it has and null for the rest. Step 1 then hands off to a shared helper in SslConfigUtil instead of an inline if/else. I could write the instanceof check and the four-way dispatch inside this class. But SubjectSanFilterTrustManager has the same problem, and MinimalLoggingX509TrustManager needs to become an extended trust manager too. So one static checkTrusted(delegate, chain, authType, client, socket, engine) keeps the three consistent. The helper uses the extended overloads only when the delegate is an X509ExtendedTrustManager and at least one of socket or engine is non-null. Otherwise it falls back to the plain check. That covers the two-argument overrides, which pass null for both, and plain X509TrustManager delegates. The empty-chain guard, the warn-and-rethrow on PKIX failure, and the pinning step that follows all stay the same.

Tests should use a recording extended delegate and check that each socket override reaches the matching socket overload, each engine override reaches the engine overload, and the two-argument overrides still reach the plain methods. They should also check that a non-extended delegate always gets the plain call, and that a delegate exception is still rethrown before pinning runs.